In the custom keyboard web view, pressing 0 on a numeric keypad is not reported as an "other key" press, while every other digit key, on both the top row and the numpad, is. Numpad 0 should trigger the same other-key callback so keypad users get consistent behavior.

GhCustomKeyboardWebView routes key codes through a when-branch. The top-row digits KEYCODE_0 through KEYCODE_9 and the numpad digits fall into one branch that calls enterKeyListener?.onOtherKey(). That numpad list starts at KEYCODE_NUMPAD_1 and runs through KEYCODE_NUMPAD_9, so KEYCODE_NUMPAD_0 is missing. It looks like an oversight, since top-row 0 is included. A numpad 0 press therefore falls through to whatever the when does for unmatched codes, probably nothing for the listener, and the listener never hears about it.

The fix is to add KEYCODE_NUMPAD_0 to that same branch rather than give it its own handling, because it should behave exactly like the other digits. The listener call is null-safe, so nothing else changes. A test should send a KEYCODE_NUMPAD_0 event and check that onOtherKey is called once. It should also check that KEYCODE_NUMPAD_1 and KEYCODE_0 still trigger it.